Code that branches on the host operating system compares the result of Utils.getOS() against bare integers such as 1, 5, 8 and 9. Readers have to know, or look up, which platform each number means, and comments sometimes have to say it for them. The checks should say by name which platform they are testing, so that they are easy to read and hard to get wrong.

In FindProxy, the Windows auto-detect probes (WinHTTP and WinINet) and the Windows manual-settings probe all run only when Utils.getOS() == 1, and the Mac auto-detect probe runs only when it returns 9. In the exception handling near the validator, the check for 5 or 8 means AIX or MVS, and the comment there still speaks of "OS codes 5 and 8". Nothing here is broken, but the meaning hangs on memory. Other callers use the same numbers, such as MigrationSchema's switch, DepotManager and DlgCreateMedia, so a typo like 6 for 9 would compile without complaint.

I will compare against named constants on Utils instead: OS_WINDOWS, OS_MAC, OS_AIX and OS_MVS here. MigrationSchema's switch also uses OS_UNDEFINED, OS_LINUX, OS_SOLARIS, OS_HPUX, OS_OPENVMS and OS_ALX. Those constants must be compile-time ints whose values equal the old literals, because switch case labels need constant expressions. It would also leave the behaviour unchanged. I am keeping getOS() returning int rather than moving to an enum, because that would mean changing every caller and every switch at once. DepotManager still compares against a bare 10 because no name is defined for that code, and that is fine to leave for now. The "OS codes 5 and 8" comment in FindProxy could be reworded. A test should check that each constant has its old numeric value, so that the proxy probes still run on the same platforms as before.